The plugin resource-loading method in PluginUtils carries leftover locals that nothing reads: a parameter type, an argument array holding the plugin file, and a validity flag set by class-name comparisons. They clutter a method that is already hard to follow. Clean them up without changing how plugin resources are built.

Before the Resources constructor lookup, this method declares pvParaType as String.class and pvArgValues wrapping pluginFile. It also computes resMagValid by comparing the canonical names of the context's Resources class and its AssetManager class against the framework classes. As far as I can tell, none of these values feeds the constructor search that follows. That search builds typeArgs from the actual runtime classes of the assets, display metrics and configuration. It tries the host's Resources class first and then android.content.res.Resources. So these locals are probably dead code from an earlier approach.

I still need to search the rest of the method for any read of these three names before I delete them. If resMagValid were read later, removing it would break the build or change branching. The typeArgs setup and the lookup order stay as they are. Nothing visible changes in behavior, so an existing test that loads a plugin's resources and resolves a string from them should pass unchanged. That test pins down the cleanup.